Across the activities, view lookups wrap findViewById in explicit casts such as (EditText) and (TextView). These casts are redundant, add noise, and trigger lint warnings. The lookups should read cleanly without the casts, while every screen behaves exactly as before.

In NumberGuessActivity, m_ed_ans, m_tv_error and m_tv_ques are each assigned from findViewById with an explicit cast. The same pattern appears in PostScoreActivity, ProfileActivity, PopHistory, PopHistoryDB, ScrollMeActivity, MultiplicationActivity and RedLightGreenLightActivity. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing and lint reports them as redundant. I want the cast removed at each call site and nothing else touched.

A type mismatch between the layout and the field still fails the same way it does now, with a ClassCastException at runtime. The one risk is a call whose result is used directly, not assigned, because inference may then not give the type I expect. All the sites here assign to typed fields, locals or array slots, so they are fine, but other files probably need the same check. The build passing is the real test, and each screen should still open and bind its views as before.